With Action.HealByExplode on, a player hit by a non-explosion entity, such as a Cow, still takes the full damage. The setting is supposed to zero entity damage to players. It currently has no effect on the hit in progress, so the option does not do what it says.

Today the onDamage handler for EntityDamageByEntityEvent reads Action.HealByExplode. If it is on and the entity is a Player, it calls getLastDamageCause().setDamage(0). That changes the player's previously recorded damage cause, not the event being handled, so the current hit goes through at full strength. On a first hit, getLastDamageCause is probably null, and the call would probably fail. That may be why the TNT test primes Alice with a Cow hit first. The fix is to call setDamage(0) on e itself. The stale comment explaining the last-cause behaviour goes too.

With HealByExplode on, the tests should pin down that a Cow hit reports exactly "Alice took 0.0 damage", and that Creeper and TNTPrimed hits are still cancelled. With it off, TNT damage should still land. The TNT cancellation test no longer needs the priming Cow hit, so it can join Alice and go straight to TNT damage.